The view holders and fragments still look up views with findViewById followed by an explicit "as" cast. That style is outdated and noisy now that findViewById is generic, and it likely brings redundant-cast warnings. Clean it up across the app without changing behaviour.

In NotificationAdapter, CustomViewHolder calls itemView!!.findViewById(R.id.…) and casts the result with "as TextView" or "as LinearLayout". Since findViewById became generic, the declared property type is enough for Kotlin to infer the type argument. The cast adds nothing and probably only causes redundant-cast warnings. I drop the cast and keep the explicit property types, because those drive the inference. Where no declared type exists, such as a local val in NotificationFragment or AboutUsFragment, I use the findViewById<T> form instead, or the call would not compile.

Behaviour should stay the same in practice. A mismatched or missing id still fails when the holder is built, so MessageAdapter's doc comment now says the holder throws rather than the cast. The same cleanup has to reach every adapter and fragment that uses the old form. There is no real logic to test. A successful build and inflating each list item is enough to confirm it.